Our Robolectric screen tests fail depending on the order they run in. If one test ends right after a ButterKnife-bound click, the next test's clicks are silently ignored and its assertions fail. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to turn it back on. When a test ends straight after a click, that runnable probably never runs before the next test starts. The flag stays false, so the first click in the next test does nothing. The tests all share one JVM, so the leak crosses test classes. That makes failures depend on ordering rather than on the code being tested. Idling the looper at the end of each test would only cover tests that remember to do it. Resetting the flag at the start of every test closes the gap in one place.

In MainScreenTest I can set it first thing in the existing setUp, using ReflectionHelpers.setStaticField, since the field is not public. PinScreensTest, ThemeWallpaperTest and PatternScreensTest have no @Before yet, so each needs one that does the same. The check is that a click-driven test still passes when it runs right after a test that ends on a click.